In the centers list, the highlight for a selected center sometimes shows up on the wrong rows when scrolling. The changed background and text colours stay on a reused row view. Every row should look normal unless it is the selected one, so users don't misread which center is chosen.

Right now bindCenter in CenterViewHolder only sets the name text (showing "-" when centerName is empty) and the address text. It never touches itemView's background or the text colours of the centerName and centerAddress TextViews. Some selection styling probably changes those elsewhere, perhaps in a click path through CenterClickListener; I still need to check where. Because RecyclerView recycles holders, a view styled for one row keeps that styling when it is rebound to another.

My plan is to capture the view's original background and the two TextViews' textColors as ColorStateLists once, when the holder is constructed. That happens before any selection styling can be applied. Then bindCenter restores all three on every bind. I prefer this to hardcoding colour resources because it keeps whatever the layout and theme define, including the state lists. Any selected styling must be reapplied after this reset. I should confirm that happens after bind and not before it. A test should bind a holder, apply the selected styling, rebind it with a different UserBean, and assert that the background and both colours match the defaults.